When a user confirms the sync-contact dialog in the contacts list, the fragment reads the dialog's result bundle using hard-coded string keys ("checkbox_state" and "ARG_CALLER_ARGS"). A comment warns that these strings must match what the dialog code writes, but nothing enforces that. If the dialog's keys are renamed, the "update all contacts" checkbox silently reads as false, or the caller arguments come back null and the sync crashes. The fragment should read these results through keys shared with the dialog. The local flag in continueSync should also get a name that says what it means.

Right now the DIALOG_CODE_SYNC_CONTACT branch of the result handler pulls the checkbox state with getBoolean("checkbox_state") and the original arguments with getParcelable("ARG_CALLER_ARGS"). The comment above says the strings must match what UiUtils puts in the result bundle. That is a contract held only by convention. getBoolean returns false for a missing key, so a mismatch would quietly turn "update all" into "update one". A missing ARG_CALLER_ARGS would null out callerArgs, and the getSerializable(SENT_CHOOSED_CONTACT) call right after it would throw.

The dialog that produces these results is OkCancelDialogFragment, so the keys belong there as public constants. I'll reference OkCancelDialogFragment.REZ_CHECKBOX_STATE and OkCancelDialogFragment.ARG_CALLER_ARGS and import the class. I could instead keep literal strings in this fragment or put constants in UiUtils. Either way two places would still have to agree by hand, so the dialog class should own its own bundle keys. I'll shorten the comment to just note what ARG_CALLER_ARGS returns, since the stale warning about matching strings no longer applies.

Other files have to change with this. OkCancelDialogFragment needs those constants, and whatever currently builds the result bundle, probably UiUtils or the dialog itself, must write with the same constants. Otherwise the rename only moves the mismatch. The constant values should probably stay "checkbox_state" and "ARG_CALLER_ARGS" so nothing else that reads the bundle breaks. That still needs a check across the project for any other readers of those literals.

In continueSync, the boolean isContactSync starts true and is cleared on the two paths that leave the contact unchanged. One is when the name and lookup id already match and there is no pending image item. The other is the fallback else. It reads like "is being synced", but it really reports whether the contact was updated, so I'll rename it isContactUpdated. The behaviour stays identical.

A test should confirm that a result bundle built with the dialog's constants, with the checkbox set, takes the updateAllContacts path. It should also confirm the choosed contact is recovered from the caller args without a null.